RunFragment's parameter-type picker builds its dialog through builder calls with unclear names, not the dialog library's usual title and show calls. Its data load goes through a request and callback that don't fit the list screen. It should show a titled picker and load the selected plant's statistics into the list.

Right now clickType builds a MaterialDialog.Builder and calls n(R.string.kSelectParamType) and then aN(). It is unclear what those names are meant to be, and they are not the builder's usual title and show methods. I'll use title and show, as I'm also doing for the same picker pattern in HistoryFragment. The selection handler stays as it is: it sets paramCode from paramCodes[position] and calls reloadIfReady.

loadData currently calls RequestManager.getRunData with an anonymous RequestCallback. The other list screens now pass a ListCallback, so this one should call getPlantStatistics with an anonymous ListCallback, keeping the same arguments: the user id, the plant id (empty string when no plant is chosen), paramCode and selectedDate. I still need to check that getPlantStatistics exists with that signature and that ListCallback exposes an overridable onSuccess(String), because the override calls super.onSuccess(bean). A test should check that the dialog shows the kSelectParamType title and that loadData sends an empty plant id when plant is null.